The view-level actions, such as the spelling-language chooser, are handed the whole application window and have to reach the editor view through getMainView() every time. They should receive the main view they act on directly, and still parent dialogs on the application window. That makes them shorter, clearer and less tied to the window class.

Right now SpellOptionAction passes ViewAction a callback that takes the RText window. It filters Languages.get() down to those whose short code with country and variant starts with "en-" and uses rtext as the parent of the input dialog. If a variant is picked, it sets the language and restarts the check through rtext.getMainView().getSpellingSupport(). ViewAction is being changed so the callback gets the view instead, with the window available as view.owner. So here I parent the dialog on view.owner and call view.getSpellingSupport() directly. Keeping a reference to the window only for dialogs is simpler than threading both objects through every action.

The behaviour should stay the same. A cancelled dialog returns null and leaves the language alone. A chosen variant is cast to Language, applied, and the check restarts. Every other ViewAction subclass has to move to the new callback shape too, including SpellOnAction, the find and replace actions, print preview and options. A test should pin down that choosing a variant sets it on the view's spelling support and restarts the check, and that cancelling changes nothing.